The quality-evaluation "add" screen has fallen behind the shared components it uses. The cropfield spinner and adapters, the map field picker, the location-based field finder, the image info type and the paging setup have all moved on, and this fragment still calls them the old way. The screen needs to work against them again. Field selection should store the field's guid. The completed-operations list should show only completed operations. The criterion spinners declared in the layouts should get their options, hint and current value filled in, so that evaluations can be entered and viewed again.

Today the fragment sets showCropfield on the completed-agropers adapter as a property and hands the spinner item object to setSelectedItem. In the selection listener it copies item.id into vm.selectedCropfieldId. It also passes named arguments (state =, mediaType =) to setCurrentFragment and to the image-info constructor. It treats the MapModePickField callback's cropfield as non-null and the CropfieldAtLocationFinder callback as taking one argument. Both pagers build an AgropersPagingSource from a lambda. These calls no longer match the current APIs of the shared components, so the fragment has to follow them.

For the spinner, I select by position. CropfieldSpinnerAdapter.findItemPositionById(spinnerItem?.guid) turns the item I already resolve into an index. That item comes either from the stored selection or from the detected cropfield. The listener must write item?.guid, not id. The view model keys the cropfield by guid, and the map picker already writes cropfield.guid. Mixing id and guid is how a selection silently stops matching. The map picker callback now receives a nullable cropfield, so I take cropfield?.guid. A cancelled pick then clears the selection and does not crash. The location finder callback gains a second argument that this screen doesn't need, so I ignore it with an underscore.

The two pagers should not share one source. The list under the quality-evaluation parameters is the completed-operations list, so it gets CompletedAgropersPagingSourceProvider. The other pager gets CropfieldAgropersPagingSourceProvider, which covers all of the field's operations. I pass the providers as the pagingSourceFactory directly instead of wrapping them in a lambda. That way, each invalidation still produces a fresh source, provided the provider builds a new one per call. I still need to confirm that in the provider code.

I also add private key constants for the fragment arguments: the cropfield id, the mode and the quality-evaluation id. The existing newInstance still writes the literal "feature_id". The cropfield constant uses the same string, so nothing breaks, and I can move the remaining literals onto the constants without changing the keys.

The layouts now declare criterion spinners through data binding, so I add a top-level binding adapter. It takes the attributes criterion_options, criterion_options_names, criterion_options_acceptability, criterion_hint and criterion_value, with requireAll = true. A layout that sets only some of them won't trigger the adapter, so every criterion spinner must set all five. The adapter wraps a CriterionOptionsAdapter over the option names in a NothingSelectedSpinnerAdapter. Null names give an empty list with only the hint row. A null hint falls back to R.string.qe_option_criterion_hint. Position 0 is the hint, so selection is the index in options plus one. A blank value leaves the hint selected. A value not found in options gives -1 + 1 = 0, which is also the hint. A value that isn't numeric makes toInt throw, and I want that risk recorded where it sits rather than left hidden.

A test should check the following. Options [5, 7, 9] with value "7" select position 2. A blank value and a value absent from options both land on 0. Null option names yield only the hint. A missing hint shows the default string. On the fragment side, picking a field from the spinner or from the map should store the guid. A cancelled map pick should leave null. Restoring a stored or detected field should select the matching spinner position, and the completed list should contain only completed operations.